Batch deleting in the inbox list is fragile. When the user deletes the checked messages, the background work reads the on-screen message list and calls into the list adapter from a worker thread. Android does not allow adapter updates off the UI thread, so this can crash or leave the list out of sync. Separately, when a pull-to-refresh fails with an exception, the refresh spinner never stops and the user is stuck. Deletion should be reliable, with the list redrawn correctly afterwards. A failed refresh should end the pull-to-refresh state cleanly.

Today the delete task builds its list of checked, unlocked message ids and their folder paths inside doInBackground by iterating itemList. That list backs the adapter, and the UI thread can touch it at the same time. The same method then calls msgListAdapter.notifyDataSetChanged() on the worker thread, which is not allowed for an adapter. The fix is to split the work by thread. In onPreExecute, which runs on the UI thread right after showing delLoadingDialog, I take a snapshot into two fields, listFolder and listIds. doInBackground then only calls TTMsgManager.deleteMessages with those ids and starts the folder-deletion thread. The notify call goes to onPostExecute after setListAdapter(), where the UI work already lives. Passing the lists as execute() params would also work, but fields keep the call site unchanged. The inner runnable can still read listFolder because it is a field.

The edge case is nothing checked, or only locked messages checked. Then listIds is empty, and deleteMessages is called with an empty list, just as before. I'm not changing that behaviour here, though it is probably worth a look.

In the refresh task, doInBackground currently returns null whether or not an exception happened, so onPostExecute cannot tell success from failure. Nothing in that task ends the pull-to-refresh on failure. I return Boolean.TRUE on success. On a null result, if isFrfreshing is set, onPostExecute clears it and calls mPullToRefresh.onRefreshComplete(). On success I leave completion to the existing path, which is presumably the notify thread's callback and still worth confirming. To test, delete a mix of locked and unlocked checked items and check that only the unlocked ones go. Then force an exception during refresh and check that the spinner stops.